The location properties screen's view model no longer builds. The shared modules it depends on were reorganised: the build-config, permission-dialog, event and permission-callback types moved or were renamed, the boolean flags on its state objects now use "is"-prefixed names, the location info exposes its name through accessor methods, and task finish signals take plain lambdas. Please update the view model to these APIs so the app compiles again. The screen must behave exactly as it does today: the location switch, permission handling, season row, rename, debug id and landscape subtitle all stay unchanged.

Today the view model imports the build config as core.AppBuildConfig, the permission dialog state from the dialog package, and rs.lib.mp.event.Event with the asListener helper. It writes plain-named flags on its state holders: checked and visible on ControlState, visible on MessageState and on the season state, and homeChanged and renamed on ProfileState. It builds the default control state with ControlState.createDefault() and reads and assigns locationInfo.name directly. The permission callback is an anonymous object implementing Recorder through onResult. The landscape manifest task's finish signal is wired with addListener and a lambda wrapped by asListener(). The related modules have moved on, so these references no longer resolve.

The cause is purely at the API boundary. The build config now lives at app.core.BuildConfig, PermissionDialogState sits in app.permission next to LocationPermissions, and the event type is Event2. The state flags follow the isX naming that Kotlin derives from Java-style boolean getters. The location info exposes getName() and setName(). Recorder is probably an abstract class now, because it needs a constructor call and its method is record. The signal accepts a lambda through add. The sibling files show the same kind of migration: DeviceInfo becomes DeviceType, doCreateView becomes onCreateContentView, and property access changes to getter calls and back. I follow the same pattern here and do not wrap the new APIs in local adapters. A shim would only hide the rename and leave two names for the same thing.

I am deliberately not touching any logic. Every condition stays exactly as it is. On a device without location support, the switch is forced off and IntentData(11) is dispatched. When the storage provider can neither move nor use the type, a permission dialog is requested, and an empty grantResults array counts as a denial. The control state is checked only when geo location is active, the permission is held and the device supports location. The debug id is exposed only under the DEBUG build flag, and the season state's loading flag follows the same flag. The season is saved only while its row is visible and seasonIndex is non-negative. onRenamed still compares the old name with the new text before writing, so saving identical text does not set renamed.

The manifest listener needs care. It calls removeAll() on the signal from inside its own callback and clears manifestLoadTask on both success and failure. It refreshes the subtitle only when task.isSuccess is true. With add taking the lambda directly, the labelled return@onFinish still works, so the retry behaviour stays the same. For the Recorder callback, the early return inside record must still leave the unchecked state published before it exits.

Other call sites probably have to follow. Anything that reads ProfileState or ControlState fields, such as the fragment observing profileEvent or stateEvent, probably needs the same isX renames. Other Recorder subclasses and addListener callers elsewhere in the project still need a look. PermissionDialogState consumers that import the old package will break the same way.

A test should pin down the unchanged behaviour through the new names. On an unsupported device, toggling the switch on leaves stateEvent with isChecked false and dispatches the intent. A denied or empty permission result unchecks the switch. Renaming to the same text leaves isRenamed false in the dispatched ProfileState, and a real change sets it. isHomeChanged is true only when the screen is home. A failed manifest load clears the task without updating the subtitle, and a later call can start a new load.